In the completed-goods screen, the auto-rotating banner stays on the first banner for two intervals after each wrap-around, while every other banner gets one. Each banner should show for one interval so the carousel advances evenly. The common-goods screen has the same fault and needs the same fix.

In the handler for getNextBanner, the normal path calls setCurrentItem(indexOfBanner++), so the index always points at the next item. When indexOfBanner reaches bannerInfos.size(), the reset branch sets it to 0 and shows item 0, but does not advance it. The next tick then takes the else branch, shows item 0 again and only then moves to 1. Item 0 is therefore shown twice in a row, which is the double pause on the first banner. Using the same post-increment in the reset branch keeps one rule: show the current index, then step forward. I also update the comment, which uses three banners as its example, to say the reset shows item 0 and advances to 1.

GoodsOfCommonActivity has the same reset-branch pattern, so it gets the identical fix. A single banner probably still works, because the index wraps to 0 on every tick. A test should check that, with N banners, the items shown run 0 through N-1 and then 0, 1, with 0 never shown twice in a row.